The pager adapter in MainActivity maps each page position to its slot in myFragments in two places: once when returning a page and once when storing an instantiated one. If one copy is edited and the other is not, pages and their stored fragments fall out of step. There should be a single mapping, with behaviour unchanged.

Today getItem uses a switch: position 0 returns myFragments[1], position 2 returns myFragments[2], and anything else returns myFragments[0]. instantiateItem writes the fragment back with a nested ternary that encodes the same rule. The two agree now, including the fallback for position 1 and any other position. But changing page order means editing both, and a missed edit would store a restored fragment in a different slot from the one getItem returns. I'll pull the rule into one private helper that returns only the index, with a short comment on the page order. Both methods will index myFragments through it. That is better than having instantiateItem call getItem, because getItem also logs.

Making the helper static is only legal if MyPagerAdapter is a static nested class, or the project builds with Java 16 or later, so I need to check that. Otherwise it stays an instance method. Nothing else should need changing. A test should check that for positions 0, 1 and 2, the slot instantiateItem fills is the one getItem reads.